Server names in imported share links come out wrong when the name contains an encoded percent sign or plus sign: "%2B" shows up as a space instead of "+", and "%25" can break the import. Names should decode exactly once so they match what the link author wrote.

Both the host:port link parser and ssToProfile build `remarks` by taking `uri.fragment` and passing it through `URLDecoder.decode`. Android's `Uri.fragment` is already percent-decoded, so the name is decoded twice. An encoded "%2B" becomes "+" on the first pass and then a space on the second. An encoded "%25" becomes a bare "%", which `URLDecoder` may reject as an invalid escape and throw. The fix is to read `uri.encodedFragment` and keep the single `URLDecoder` pass. I keep `URLDecoder` rather than dropping it because the comment says a literal '+' is meant to turn into a space, and `Uri`'s own decoding would not do that.

The blank-name fallback to "host:port" and the "Shadowsocks" default stay the same. A test should check that "%2B" gives "+", "%25" gives "%", a raw '+' gives a space, and Cyrillic percent-encoded names decode correctly. Other parsers probably read fragments the same way and still need a look.